Deleting the app's own calendar account by name does nothing. The calendar the app creates for its calendar events stays in the system calendars after the delete call reports no match. Deleting should remove exactly the account the app itself created.

deleteCalendarAccountByName deletes from the Calendars content URI where ACCOUNT_NAME equals CALENDAR_ACCOUNT_NAME ("SAMPLE") and ACCOUNT_TYPE is local. But createCalendarAccount names the account with the package name, going by its behaviour, and the test I am writing depends on that. So the selection never matches the account this class makes, and the app's calendar is never removed. One option is to change creation to use CALENDAR_ACCOUNT_NAME. I would rather not, because accounts already on users' devices carry the package name, and deleting them must keep working. So I will pass CalendarUtil.getPackageName(context) as the first selection argument and keep the local account type. The constant's comment claiming it is used for deletion is now wrong, so I will trim it, and the selection comment needs updating too.

A Robolectric test should pin this down. It registers a fake Calendars provider that deletes by account name plus type, then obtains the account through getInstance(...).obtainCalendarAccountID(). It then expects deleteCalendarAccountByName to return 1 and leave no calendars behind. The test has to reset the singleton mInstance first.